The HTML loader view loads row images through calls with single-letter names (t.a(...).a(...).a(...)) whose meaning is unclear. I want these calls written with Picasso's readable API, like the rest of the project, so the image-loading code is easy to follow and maintain.

For image rows, the view treats the item's title as the image source. It loads that source into the ImageView through the import com.f.a.t and the chain t.a(getContext()).a(title).a(image), then stores the title as the view's tag. Non-image rows hide the ImageView. The three calls follow the shape of Picasso's with, load and into: first the context, then the source string, then the target view. I plan to change the import to com.squareup.picasso.Picasso and write the chain with those method names. I don't want to hide the unclear names behind a wrapper, because that keeps them around and adds another layer.

The same substitution applies in other places, such as CaptchaDialog, OnBoardingSlideFragment and ProductSlideFragment, so all image loading reads the same way. I keep the setTag call and the GONE branch as they are. I should check how a null or empty title behaves with load(String). A test should confirm that an image row requests the title as its source and tags the view with it, and that a non-image row stays hidden.